ComponentInjector, which fills a WebQrFragment's analyticsController, viewModel and uiHelpers, still refers to types that no longer line up with the rest of the injection code. Its fragment provider is typed against the opaque androidx q class, and it holds the result of getCacheStore() as CacheStore. It should use the readable Fragment type and the SdkLibraryAccess type the graph now hands back, so it compiles and reads like the other injectors.

Right now ComponentInjector declares fragmentProvider as vg.a_2<q>, imports androidx.fragment.app.q, and stores graph.getCacheStore() in a local typed CacheStore from the cache package. The other injectors are moving to androidx.fragment.app.Fragment for their fragment providers and to app.data.SdkLibraryAccess for whatever getCacheStore() returns. Once that move is done, this file is the odd one out: its field type would differ from the sibling components, and its local variable would no longer match the getter's return type. So I'm swapping the q import for Fragment, changing fragmentProvider to vg.a_2<Fragment>, and typing the cacheStore local as SdkLibraryAccess.

I'm keeping the local's name, cacheStore, and the w0_2.E null check that follows it, the same way FragmentInjector and PlayerFragmentInjector keep their variable names. That keeps the edit to type references only. Whatever consumes cacheStore further down still needs a look to make sure it takes SdkLibraryAccess. A compile of the whole injection package is the real check here. A test worth adding is one that builds a WebQrFragment through ComponentInjector and asserts that its three fields are non-null.